On the shop's own store page, the goods list goes wrong when the shopper changes the shop category after sorting by price and paging further down. The category tab should show that category's goods from the first page, still in the chosen price order. Going back to the "all" tab should again show just the first page of everything in that order. The same stale-page problem seems to affect other lists: a reload after a pull-up, and a category with no goods. Shoppers end up seeing wrong, missing or leftover goods, so each new query should start clean.

The store page test builds its expected prices from every item of company 1 whose status is "3", sorted either way. It then checks that the price tab (rl3) shows the first ten in descending order, that a load-more brings in the rest, and that a second tap flips to ascending starting from the first page. It never switches the shop category, so any paging or sort state that carries over into a category change goes unnoticed. The likely cause is that the page counter, and perhaps the sort flag, are kept across queries and not reset when the category changes. A fresh category query could then ask for a later page, or add its results to the old ones.

The expected-price helper needs to filter by category as well. I'm giving it a category argument, where null means all goods and an id means only items whose categoryId matches. This keeps one source of truth for expected prices rather than writing a second helper. Every existing call passes null, so those checks stay the same.

In the test, after the full descending list has loaded, I tap row 2 of the CommodityListTitleAdapter list (礼盒装, category "2"). I expect exactly that category's on-sale prices, sorted descending, with no subList cut. This assumes the category fits in one page, which is probably true of the fixture but is worth confirming. I then tap row 0 and expect only the first ten of all goods, still descending. This is the key assertion: it fails if the page counter stays advanced or if old rows are kept. The final ascending check then confirms that the sort toggle still starts from page one after all this switching.

The app-side fix probably touches the shared paging logic, so I want the related tests to cover it too. In the purchase-order pool test, I do a pull-up to 12 rows before quoting, then expect the reload to come back at 10 rows with 车厘子 first. The open-demand helper has to accept 10 or more rows, since the pool test calls it once the list holds 12. In the promotion test, category 礼盒装 is emptied first, and the test checks that the goods list drops to 0 and the pick goes with it, instead of old rows staying on screen.